The device's idle wait treats an app thread that is sleeping as busy work. When the app's pay postback worker sleeps in real time between reporting the check-out and the purchase, idling stalls behind it. Idling should wait only for app code that is actually running, such as a request or a class loading, so a test can keep idling until the purchase report arrives.

Right now `appWorking` counts a thread as working in two cases: it is RUNNABLE, or the top frame of its stack is a method named `sleep`. It must also not be the current thread and must have a `com.fensatec.` frame on its stack. The sleep case turns any app worker that pauses for a while into "the app is busy". The new postback flow sleeps a few seconds between check-out and purchase, and other app loops that sleep between polls would do the same. So whatever waits on `appWorking`, probably the idle loop, ends up waiting through real wall-clock sleeps, or waits on a worker that never really goes quiet.

I'm dropping the sleep case and keeping only RUNNABLE threads that run app code. A test that needs a sleeping worker to finish can poll for the result itself. One edge case: a thread that is RUNNABLE in a native or blocking call still counts. The test should check that after the TTL wait, repeated idles let the postback worker finish, so the check-out and purchase events and the report request arrive with the right amount and report id.